On the login screen, tapping "other phone login" on the one-tap page is supposed to bring up the SMS login form. Today the form seems to appear on top of the one-tap page without fully hiding it, and the third-party login row seems to sit over buttons it should leave clear. The SMS form should fully cover the one-tap page: an opaque background, the full height of the content area, and its login button not overlapped by the third-party row. The same holds for the "other phone login" button on the one-tap page itself. A covered button is hard to tap, and a see-through overlay looks broken.

Right now `LocalPhoneLoginTest` has a single `oneTapLogin(line)` helper. It grants the phone-state permissions, sets the carrier's line number, clears `userInfo`, builds `LoginActivity`, and waits until a `LocalPhoneLoginFragment` has a view. Then it ticks `chk_notice`, clicks `btn_login_local` and returns the activity. No test can reach the one-tap page without logging in at once, so nothing checks what the page looks like or what happens when the user takes the "other phone login" route.

I split the helper in two. `oneTapScreen(line)` does the setup and returns the activity paired with the one-tap fragment's root view. `oneTapLogin` calls it, then ticks the agreement and clicks, so the existing tests behave as before. This is less work than copying the setup into a new test, and it keeps the SIM and permission setup in one place.

The new test starts the stub `ApiServer` and opens the one-tap page. It idles the main looper for 200 ms so layout and any enter animation settle. It checks that `btn_login_other` does not intersect `container_third`, which lives in the activity, not the fragment. Then it clicks that button, waits for a `LoginFragment` with a view, and idles again. The checks on the form are:
- its background's opacity is `PixelFormat.OPAQUE`;
- its height equals the height of `content_container`;
- its `btn_login` does not intersect `container_third`.

Together these say the form really hides the page beneath it. Both fragments can be attached at the same time, so the visual result is what matters. I compare rectangles in window coordinates with a small `windowRect` helper built on `getLocationInWindow`. The views come from different parents, so local bounds would not be comparable. `Rect.intersects` does not count shared edges as overlap, which is the tolerance I want.

To get real layout and a real image, the class runs under `@GraphicsMode(NATIVE)`. I also save PNGs of the decor view through the `drawPng` helper in the groot package, under `target/`, so someone can look at the screen when an assertion fails. `LoginActivityTest` gets the same treatment: the bind-phone page is added over the SMS form, so it also gets a snapshot and an opaque-background check.

Edge cases I'm watching:
- If a fragment has no background at all, `form.background.opacity` throws. I accept that, since a missing background is exactly the see-through bug and the test should fail loudly.
- Reading opacity alone would not catch a form that is opaque but too short, which is why I also check the height against `content_container`.
- The 200 ms idle is a judgement call. If the page uses longer transitions, the geometry could be read mid-animation, so I should confirm the fragment transition durations.

These tests will probably fail until the layouts are fixed. The `LoginFragment` and bind-page roots likely need an opaque background and a match-parent height. The third-party row's placement in the activity likely needs to stay clear of the fragments' primary buttons. I still need to look at those layouts and at how `LoginActivity` adds the SMS fragment over the one-tap fragment before changing them. The tests pin down the outcome rather than a particular layout fix.